WeOnTimeView imports androidx.core.content.b_2 and calls b_2.c(...) to get its highlight and title colours. Neither name exists in the public AndroidX API, so the class does not build against the real library. It needs to resolve colours through the standard AndroidX helper so it compiles. The highlighted keyword and the bold dark "Ontime" title must look exactly as they do now.

WeOnTimeView builds a spannable string in two steps. It finds the highlight text inside contentText with indexOf. If the index is not -1, it colours that range with color_ff680a. Then, when the title is not empty, it colours offsets 0 to title.length() with color_222222 and makes them bold. Both colours come from b_2.c(context, resId). That name is unclear, and it is not a public symbol of androidx.core.content. The call pattern of a context plus a colour resource, returning an int for ForegroundColorSpan, matches ContextCompat.getColor. Sibling pages have swapped the same b_2.c and b_2.a forms for getColor and getDrawable. So I am changing the import to ContextCompat and switching both calls to getColor. I am not resolving colours some other way, such as context.getColor, which would raise the minimum API level.

Nothing else in this class changes. The span bounds, the -1 check and the SPAN_EXCLUSIVE_EXCLUSIVE flags stay as they are. Other classes have already had the same treatment, including the NestedScrollView and RecyclerView listener classes with unclear names. A test should confirm the highlight span carries the resolved color_ff680a value at the expected range, and that the title span covers 0 to title length, is bold, and uses color_222222.